The line indicator can only draw items from a fixed radius and colour, so apps cannot give it their own look. Users want to pass their own item layout and a drawable or resource instead. This would let the indicator match an app's design. The circle indicator should get the same change.

Today init takes a size, radius and color and hands them straight to IndicatorLineAdapter. That means the adapter can only draw its own generated item. The setup steps stay as they are: the LinearLayoutManager in the given orientation, the SpaceItemDecoration built from divider / 2, and setAdapter. I am changing only what the adapter receives. It now gets a layout id and a resource id, so the caller picks both the item view and what it shows. I could keep radius and color and add an overload, but IndicatorCircleView gets the same signature swap, and keeping the two views parallel is simpler than carrying two sets of parameters.

The adapter constructors probably need to change to accept (size, layout, resource) and inflate the layout. Every caller of init passing radius/color ints will still compile, because the types are unchanged. So callers still need a look, or they will pass a colour value where a layout id is expected. A test should check that the given layout is inflated for each item and that the resource is applied to it.